The room music screen no longer lines up with the code around it. The activity calls fragment transaction and status bar members under names that are unclear or probably no longer exist, and it listens to view model flows by old names. As a result the screen probably fails to build, or opening the manager page and closing the screen stop working. The activity should again show and hide the manager page, react to the view model's add-page and close signals, and keep its immersive status bar.

Today `onCreate` sets a translucent status bar and then assigns `immersiveStatusBar = true`. It ends each fragment transaction with a call named `Aek()`, and it collects `viewModel.gotoAddPageFlowAlias` and `viewModel.finishFlow`. The same unclear `Aek()` closes the transaction in `onBackPressed` that hides the manager page. The other files in this change move their screens to the view model's real API: the list fragment reads `viewModel.eventFlow` and now calls `getAudioController()`. That suggests these names in the activity no longer match the view model or `BaseActivity`, though I still need to confirm each one against the project.

The fix keeps the structure and changes only the names. Every transaction ends with the standard `commit()`, so the initial add and hide, showing the manager, and hiding it on back all take effect. I collect `gotoAddPageFlow` for the add-page signal. For the close signal I collect `eventFlow`, which posts `EventCenter.roomMusicClosedRelay` and then finishes. The header comment changes to match. The immersive flag is set through `StatusBarHelper.setImmersive(this, true)` because the property assignment probably no longer exists. I need to check that the helper gives the same effect, since the content padding for the status bar depends on it.

One open question is whether `eventFlow` on this view model really means "close the screen". The list fragment collects an `eventFlow` that carries playlist data, so if both screens share the view model, a list update could finish the activity. I should check this before relying on it. A test should pin down three things: an add-page emission shows the manager page only when it is hidden or not visible; back hides a visible manager before leaving the screen; and a close emission posts the relay before `finish()`.